The home screen checks location and camera permissions by comparing the result against a bare 0. Someone reading that code has to already know that 0 means "granted". The PDF screen does the same with the HTTP status 200. These are readability problems, not functional ones. Each check should say in words what it tests, so reviewers can confirm the intent at a glance, and the behaviour should stay exactly the same.

In HomeFragment, getLocation() only proceeds when both the ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION checks return 0. The javadoc above it has to explain "(0 is PERMISSION_GRANTED)". The R.id.sao branch that launches scan() also compares the CAMERA check result against 0. Nothing here is broken, because PackageManager.PERMISSION_GRANTED is 0. The problem is that the meaning lives in a comment, or nowhere at all. PdfActivity has the same pattern with getResponseCode() == 200.

I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager into HomeFragment. Then I'll drop the parenthetical from the javadoc, since the code now states the value itself. In PdfActivity I'll use HttpURLConnection.HTTP_OK, which is already reachable through the connection's class. I considered adding a local helper such as isGranted(), but three call sites don't justify a new abstraction. The platform constants are what Android readers expect to see.

There are no new edge cases. The constants have the same values, so every branch behaves as before. The location check still demands both permissions, and a missing camera permission still falls to the else path. I'm leaving the mix of ContextCompat and ActivityCompat for checkSelfPermission as it is. Other places in the project that compare permission results or response codes against literals probably deserve the same treatment, but that still needs a look. There is no new behaviour for a test to pin down. At most, existing tests for the granted and denied paths should keep passing unchanged.